The default mini-app view handles closing and its toolbar poorly. The device back key does nothing while it is open. When a page has asked for a closing confirmation, closing is quietly refused and the user gets no prompt. The toolbar has no minimize or "more" buttons. If the host app does not handle the more button, tapping it does nothing. Hiding the back button hides the whole action bar. The view should go back through page history and then offer to close, ask before closing when the page wants that, and show its own menu when the host does not.

Today `goBack` steps back through the web view's history when `canGoBack` allows it. Otherwise it only returns true and leaves closing to the caller, and nothing in this class listens to the activity's back key. `requestClose` calls `requestDismiss(false, true, false, null)` and ignores what comes back. So when `closingConfirmation` is set and the dismiss is refused, the user taps close and nothing happens. `onMenuPressed` passes the menu types to `appDelegate?.onMoreButtonClick` and stops there. `setupBackButton` toggles the visibility of the entire `ActionBarLayout`, which is far too much for what is meant to be one button.

For closing, I use the result of `requestDismiss`. When it reports that the dismiss did not happen, I show a dialog with a title and message and two buttons, close and cancel. Close calls `requestDismiss(true, true, false, null)`, and I expect the first flag to be the one that gets past the confirmation; I still need to check that against `requestDismiss`. I build the dialog lazily and keep a single instance, so repeated close requests show the same dialog rather than stacking copies. Once `goBack` runs out of history it calls `requestClose` itself. It still returns true, so existing callers keep the same contract. But any caller that closes on its own when it gets true now closes twice, so I have to go through those callers.

For the back key, the class is already a `LifecycleOwner` through `lifecycleRegistry`. That means I can register on the activity's `OnBackPressedDispatcher` using `this` as the owner, and the callback removes itself when the view is destroyed. The callback runs `BackComponentClickAction`, the same path the page's back component uses, so there is only one back behaviour. The callback is active only while the lifecycle is at least STARTED. The constructor sets CREATED, so I need to confirm the state is moved up once the view is shown. If the activity is not a dispatcher owner, the safe cast means no callback is registered.

For the toolbar, I put a minimize button and a more button at the end of the `ActionBarLayout`. They sit in a small horizontal row constrained to the parent's end, top and bottom, and drive `ToolBarMinimizeAction` and `ToolBarViewClickAction`. In `onMenuPressed`, only a `true` from the delegate means the host handled the tap. A null delegate or false opens a simple dialog built from `MenusBottomSheetBinding`, with one row per entry in `menuTypes`, and tapping a row dismisses it and calls `clickMenu`. The delegate's return type must allow this comparison, so I have to check its signature. In `setupBackButton` I toggle only the child with id `actionShare` rather than the whole bar.

Several things this depends on live elsewhere and need checking. The ids `actionMinimize`, `actionMore` and `actionShare` and the drawables `ic_action_minimize` and `ic_action_more` must exist in `io.miniapp.core.R`. The strings `dialog_close_title`, `dialog_close_message`, `action_close` and `action_cancel` must resolve through `resourcesProvider`. `MenusBottomSheetBinding` needs a `rootLayout` that can take added views.

Tests should pin down four things. With history, back steps back without closing. Without history and with no confirmation, back closes. With confirmation on, back shows the dialog, showing it twice still leaves a single dialog, and choosing close dismisses the view. Finally, the menu dialog appears only when the delegate does not return true, and `setupBackButton(false)` leaves the action bar itself visible.